The flash-record test in AiElneZoOperateImplTest leaks work into later test classes. Under Robolectric the recorded take comes out long enough to be saved as a quick note. That note's upload never finishes and keeps the upload manager busy, so a later test's main-screen quick note is never uploaded. The flash-record test should behave like a real, too-short take, so that it saves nothing and leaves no state behind.

Right now the setup grants RECORD_AUDIO, mounts external storage, and binds StarrySkyService, but it leaves Robolectric's default audio record source in place. That source returns data at once, so the recorder's notion of elapsed time is probably driven by bytes read rather than wall time. The take therefore seems to last seconds even though the test runs briefly. When the stop arrives, the take passes the length check and is saved as a quick note, which starts an upload. Part of that upload runs on the main looper, and that step is dropped when the test ends, so the upload never completes. It keeps holding the upload manager's single slot (currentNoteId) for every class that runs afterwards, which is why another suite's main-screen quick note never uploads.

The fix I want is to make the microphone realistic rather than to reset the upload manager after the test. I'll install a ShadowAudioRecord source that sleeps 20 ms per read and returns at most 640 bytes, which is 20 ms of 16 kHz 16-bit mono audio. Sound time then tracks real time, the take is too short, and nothing gets saved. Clearing currentNoteId in teardown would only hide the leak. It's probably worth checking whether the shadow's source is reset between tests, and that the start/stop assertions still hold with the slower reads.